The app's shared screen helpers for navigation, sharing, keyboard, sizing and gallery live in a class with an unclear name (`a_2`) and single-letter method names like `H`, `Y` and `o0`, placed inside the `androidx.appcompat.app` package. Callers can't tell what they invoke. The helpers should sit in the app's own utility package under descriptive names, with unchanged behaviour.

In `ImageEditorAction.run`, cases 1 and 2 both check that the activity hosting the `ImageEditor` isn't finishing and then call `a_2.H` on `binding.textStickerView`. The comment only says it is skipped while the activity is finishing, so it does not touch a view that is being torn down. The name `H` says nothing. The class also lives under `androidx.appcompat.app`, alongside library code, away from `app.util.ToastHelper`. I'm moving the class into `app.util` as `ActivityHelper` and giving each method the name of what it does. That means `hideKeyboard` for this call, plus `openStorePage`, `shareBitmap`, `getGallerySkinNames`, `resetRowView`, `dpToPx` and `onDiamondsChanged` elsewhere. A shim left under the old name would keep the confusion, so I'm not adding one.

Every caller has to be updated in the same step, or the build breaks. That covers the Kotlin `ImageEditor`, which imports the class and calls `hideKeyboard` with an `Activity`. Here the argument is a view, so there are probably two `hideKeyboard` overloads, and I need to confirm both survive the rename. Inside the moved class, `ToastHelper` calls become unqualified. The `isFinishing` guards stay as they are. A test should check that cases 1 and 2 still hide the keyboard for the sticker view and skip it while the activity is finishing.